The converter that decrypts and parses backend responses currently lets the decrypted payload reach the Android system log, so response contents like city names are visible in logcat. Decrypted answers must stay out of the system log while conversion keeps working unchanged.

BBGsonConverterTest already checks that converting an encrypted body gives an ApiResponse with code 200 and a list whose second entry has city "Shenzhen". The converter probably logs the decrypted plaintext as a debug aid, which puts backend data in logcat on every request. That plaintext is the response content, so logging it at any level leaks it. The fix is to stop logging the payload in the converter rather than wrap the call in a build-type check. Other classes in the project may log decrypted data too, and they still need a look.

The test should pin this down right next to the existing assertions. After convert returns and the parsed fields are checked, I search Robolectric's ShadowLog.getLogs() and assert that no log message contains "Shenzhen". That value is known to be in the decrypted data. The failure path that throws BBGsonException stays as it is.